The coupon product list screen no longer works now that its coupon adapter is a RecyclerView adapter: the screen still holds a plain ListView, so the adapter cannot be attached. Coupons must display as a scrolling list again, tapping a coupon must still select it and update the totals, and refreshing must redraw the list.

Right now lvContent is a ListView, but CouponAdapter extends RecyclerView.Adapter. So lvContent.setAdapter(adapter) in showCoupons cannot take it, and loadGiftIfNewDay still calls adapter.setCoupons(coupons). I am switching the field to a RecyclerView and keeping the name lvContent, so the generated binding and the rest of the activity stay stable. The binding's lookup type has to change with it. The layout behind ac_lv_content probably needs its element changed too; I still need to check that.

A RecyclerView shows nothing without a layout manager, so showCoupons sets a LinearLayoutManager before setAdapter. The adapter is built with the same coupons list the activity keeps, so in loadGiftIfNewDay I call notifyDataSetChanged instead of handing the list over again. That only holds if coupons is changed in place and never reassigned, which I need to confirm. RecyclerView has no item-click hook, so the adapter gets a click listener that reports the tapped position. The existing adapter.setListener(checkListener) call then has to match that interface, so checkListener's type needs a look. Each row's click captures its position at bind time, which goes stale if rows shift without rebinding. A test should check that coupons render, that a tap reaches the listener with the right position, and that loadGiftIfNewDay recomputes totalMoney and couponIds.